The accessors on the user settings interface and its preference-backed implementation have names that don't match what they store. `setJoined` and `isOpen` hold the trade filter flag, `setCity` and `getCity` hold the last login time, `getEmail` returns the transaction password, and `setZoneName` and `getJson` hold the server's enum data. Anyone reading or calling this code has to check the preference key to learn what a method does, which invites misuse.

Each accessor should be named for the setting it reads or writes. The stored data and its default values must not change, so existing users keep their settings.

Today `AppPreferences` implements `UserSettings` by reading and writing fixed preference keys, but the method names describe unrelated things. `isOpen` reads PREF_KEY_TRADE_FILTER_ENABLE with a default of true. `isHighlighted` reads PREF_KEY_IS_LADDER_SHOWCASE. `isEnabledDefault` reads IS_PIN. `getIssuer` reads PREF_MCXFO_PRODUCT_TYPE_DEFAULT_SETTING with a default of "NRML". The parameter names often give the real meaning away: `setIssuer` takes productTypeMCXFODefaultSetting and `setHidden` takes orderFilterEnabled. The KDoc has to spell out pairings such as "Paired with setJoined" because the names alone can't be trusted.

The fix I'm choosing is to rename each method after its key and meaning. For example, `isTradeFilterEnabled`, `setLastLoginTime`, `getTransactionPassword`, `setEnumJson`/`getEnumJson`, `getMcxfoProductType`, `setParticipationCode` and `setUserMode`. The other option the code suggests is to add well-named wrappers next to the old methods and deprecate the old ones. That leaves two names for every setting and keeps the confusion in the interface, so I'd rather rename outright and let the compiler find the callers. The preference keys, default values and reload behaviour stay exactly as they are. Only the Kotlin names move, so data already on devices reads the same.

One trap needs care. `getDisplayName` exists before and after, but with a different meaning. The old one is the watchlist view type, which becomes `getWatchlistViewType`, and the name is reused for what `getCountry` used to return. Callers of the old `getDisplayName` will still compile but read the wrong setting, so I have to find them by hand rather than rely on errors. Some names stay as they are in this pass: `getNationality` still returns the access token value and `getJoinDate` the last login time. Those remain questions to look at separately.

Beyond the interface and the implementation, the KDoc cross-references need the new names. That covers the comments that say which setter pairs with which getter, and the comment on the enum-data holder that cites `setZoneName`/`getJson`. Every caller needs updating too, including `OrderValidatorTest`, which loads enum data into `AppConfig` through these accessors. I will go through the rest of the callers with the compiler.

The preferences test should pin down three things under the new names. First, values survive reopening the same preference file. Second, each setter is read back by the getter of the same name. Third, `clearPreferences` behaves as before: it clears the access token, client id and enum JSON, returns the trade filter to its default of true, resets the user level to the guest code, and keeps the NSECM order type and watchlist view type. That way the renames are shown not to have changed any key or default.